The live widget rows in the home feed misbehave once the list scrolls and rows get re-bound. Every bind subscribes to the shared live-data update stream again and adds another attach listener, so stale handlers pile up. All rows also read one shared "current bean" that is overwritten by whichever row was bound last. As a result, updates are matched against the wrong widget id, comparisons use another widget's data, and extra poll requests are scheduled. Each bound row should react only to its own widget's updates, and should do so exactly once per event.

Today `initWidget` assigns the incoming `liveBean` to the provider-level `bean` field. It then reads that field from three places: the player state callback, the attach listener that calls `startToopTask`, and the observer on `widgetLiveBeanUnPeekLiveData`. That observer compares `this.bean.getWidgetid()` against the update's id, and then compares video, short title, title and livestate against `this.bean`. The provider is one instance shared across every live row, so the field always holds the bean of the row bound most recently. A callback belonging to an earlier row therefore filters and compares against another row's data.

Re-binding makes it worse. Each call to `initWidget` does `parent.addOnAttachStateChangeListener` and also `observe(...)` on the activity lifecycle, and nothing ever removes either one. The observers live as long as the activity. A recycled view ends up with several attach listeners, and each attach schedules one delayed request when looping is on, so polls multiply. The live data ends up with one observer per bind that has ever happened, and each of them calls `initVideo` on view holders that may now show something else.

I plan to give each bind its own current bean, held in a one-element array captured by the closures, the same way `attachState` already works. The player callback, the attach listener and the observer all read `current[0]`. When an update for that widget id arrives, the observer keeps the previous value as `old`, stores the new bean in `current[0]`, and runs the existing ordered comparisons against `old`. One alternative is to store the bean on the view holder. Another is to key a map by widget id. The captured array is the smaller change and matches what the code already does. I keep the `this.bean = bean` assignment and the shared field for anything else that may still read it, and I update its comment.

To stop handlers from piling up, I store the attach listener and the observer as tags on `parent`. I use the existing ids `R.id.live_parent_cl` and `R.id.sd_player` as tag keys, so no new resources are needed. On each bind I remove whatever listener and observer a previous bind left there, then register the new ones and tag them. I need to check that nothing else uses those ids as tag keys on this view. The observer tag needs an unchecked cast.

There are edge cases. On the first bind the tags are null, which the null checks handle. `removeObserver` is called on the same live data the old observer was registered with, since the model comes from `getAppVM`, which is probably app-scoped. An update with the same widget id but no differences still falls through to the reschedule at the end. Since `current[0]` is now updated, the next comparison uses that latest value. `initVideo` itself is left unchanged. I should still look at whether it schedules work that depends on the shared field.

A test should bind one holder twice, or two holders with different widget ids. It should post an update for one id and check three things: `initVideo` runs once, only for the matching row; the comparison uses that row's previous bean rather than the last-bound bean; and attaching the view schedules exactly one poll.